In the parallel-coordinates view, when I hover over an axis selection and then drag or right-click in the empty space between axes, that earlier selection still reacts. A drag there can change its borders, and a right-click can open its menu. Nothing under the pointer should respond when the pointer is off every axis.

In ParCoordSelectionInteraction, when calculateDimID gives a negative id (the pointer is on no axis), the handler returns early. It leaves m_iMouseStatus and m_pCurrentAxisSelection as they were, and the comment there says this is on purpose. Those fields are probably still set from the last hover. A later press or drag between axes then acts on a selection the pointer is no longer over. I'll clear both fields in that branch before returning, so off-axis means no status and no current selection. I won't add guards in the drag and popup code, because the stale state is the real cause. The case where the view returns no borders needs a separate look.

The test in MainWindowTest brushes PETAL_LENGTH from 4.0 to 6.5 and hovers inside it. It then drags vertically at a point midway to the next axis and checks that both borders stay within tolerance. Last, it right-clicks there and checks that MenuSelectionManager has an empty selected path. Because this test sends a MOUSE_MOVED event, Gui.start should load MouseEvent's class before the window shows, to avoid a deadlock with the toolkit thread.